The one-byte getters on XflPel (getXfp, getXps, getExs, getEns) throw BufferUnderflowException when the field holds no bytes, which happens whenever it is unset. Callers who just want a value have to guard every call with the has-check. They should return 0 for an empty field instead. Separately, fromXml and its sibling parser only print a read error and carry on, leaving the object with whatever happened to merge. That failure is invisible to the caller. A bad input should be reported to the caller as an exception and leave the object unchanged. The same cleanup is going across the other generated wrapper classes.

Right now each one-byte getter calls asReadOnlyByteBuffer().get() on the ByteString. On an empty field that buffer has nothing remaining, so get() throws BufferUnderflowException. I want an empty field to read as 0. Checking isEmpty() and otherwise taking byteAt(0) keeps the existing "first byte only, rest ignored" behaviour and avoids the buffer allocation. A stored 0 and an unset field now look alike. Callers who care can still use the has-methods, and I'll say in the Javadoc that an empty field gives 0, covering all four getters.

For the two XML merge methods, the code clones the builder from _usiImpl, merges the stream, catches IOException with printStackTrace, and then assigns builder.buildPartial() regardless. The result is a silently half-merged object. Because the merge runs on a clone and _usiImpl is only reassigned after the try, throwing from the catch block is enough to leave the object untouched. Nothing partial survives, with no extra bookkeeping. I'll wrap the exception as IllegalArgumentException rather than declaring IOException. That way the method signatures stay the same for existing callers, and bad input is what the exception type suggests. The doc comment describing the old "only printed, partial merge kept" behaviour has to be rewritten to match.

The other wrapper classes get the same getter and parse changes so the family stays consistent. A few of them also change list setters to clear before adding, but this file has no such change. Tests should pin down three things. First, a fresh object returns 0 from getXfp, getXps, getExs and getEns. Second, a set value comes back intact, including a negative byte. Third, malformed input to fromXml throws IllegalArgumentException and leaves previously set fields unchanged.